Screens such as FriendActivity, MyInfoActivity and GoodsListActivity are opened with bare integers (1, 2, 3) that pick which tab or list mode appears. Callers in the "me" page and the mall pages can't tell what each number means without reading the target activity. Callers should state their intent by name, so the mapping is self-explanatory and harder to get wrong.

Right now MeFragment passes 2 to FriendActivity.start for the fans row and 1 for the attention row. A comment is the only record of that mapping. The MyInfo rows pass 1, 2 and 3, and MyInfoActivity's own `type` field defaults to a raw 1. StartFragment and ChaogouFragment do the same with GoodsListActivity: in StartFragment category type 1 passes 2 and type 2 passes 1, which looks like a mistake unless you already know the convention. The root cause is that each target activity keys its behaviour on an unnamed int. I'll give each activity named constants in its companion object (TYPE_FANS/TYPE_FOLLOW, TYPE_CIRCLE/TYPE_FAVORITE/TYPE_HISTORY, TYPE_FILTERED/TYPE_DEFAULT) and point every caller at them. I'm keeping Int constants instead of an enum so the intent extras and the receiving `when` branches keep their current types.

The constants must hold exactly the old values (fans 2, follow 1, circle 1, favorite 2, history 3, filtered 2, default 1), or a tab silently swaps. The comment in openFriendTab2 still mentions "Tab 2" and probably needs updating. I still need to check the receiving side of each activity, and any other callers, for literal comparisons. A test should launch each row and assert that the intent extra carries the expected value.